Initialising a view's table is fragile. If the table cannot be initialised, a warning is logged and then the code still goes on to wire up table navigation on something that was never set up. Column metadata also breaks when the column annotations are not declared in index order. The table should still come up with its columns in the intended order, and a failed table should be skipped cleanly.

Right now the columns are collected into an ArrayList given an initial capacity of the number of annotated fields. Each entry is placed with add( f.columnIndex(), cmd ). That is a positional insert, so it throws IndexOutOfBoundsException whenever an index is larger than the current size. That happens, for example, when index 2 comes before indices 0 and 1, or when the indices have gaps. I would rather not sort the annotations first. A map keyed by index is simpler. A TreeMap<Integer,ColumnMetaData> takes each field with put and keeps the keys in ascending order. The model's "columns" field is then set to a new ArrayList built from the map's values. The model keeps receiving a list, now ordered by index. One edge case is two fields with the same index: the later one silently replaces the earlier one.

The other problem is in initTable. When it cannot find a way to initialise the table, it only logs a warning and falls through. The caller then calls initTableNavigation on that result anyway. I'll return null right after the warning and have the caller skip navigation when the table is null. A test should declare columns out of order and check the resulting order. Another should check that a table which cannot be initialised gets no navigation and causes no exception.